Several RxJava, fragment and scheduler calls in the settings screen go by short single-letter names such as `.a(...)`, `.b(...)`, `transaction.h()` and `Schedulers.b()`. Nobody can tell what these chains do. The version-check chain, the fragment commit and the guest-login scheduler need to read with their real, descriptive API names, and they must behave exactly as they do now.

In `checkUpdate`, the chain from `LiveApi.getLatestVersion()` calls `.a(AndroidSchedulers.mainThread())`, then `.b(dialog::dismiss)`, then `.g(update -> verifyHasUpdate(update))`. Going by their arguments, these are observeOn on the main thread, doFinally to dismiss the dialog, and doOnNext for the check. I'll name them that way, the same as the other classes now spell out subscribeOn, observeOn and subscribe. The fragment transaction's `h()` sits where a commit goes, so it becomes `commitAllowingStateLoss()`. In `loadGuestLogin`, `Schedulers.b()` becomes `Schedulers.io()`, which matches what the other files now pass to subscribeOn.

The risk is picking the wrong operator. doFinally and doOnComplete, or commit and commitAllowingStateLoss, behave differently on error, cancellation or state loss. So I'm only renaming calls whose meaning is clear from their arguments and position. I'm leaving `RxLife.b`, `.b(...)` for subscribe, `Observable.c` and `.c(...)` in loadGuestLogin alone for now, because I can't confirm what they are. A test should check three things: the dialog closes on both success and error, verifyHasUpdate runs before showUpdateDialog, and adding the fragment after onSaveInstanceState does not throw.